The sentences screen's binding no longer lines up with the sentences view model and the shared binding helpers. It reads the header, sentences-ready, empty-state and ad-loaded flags, the title, the sentence adapter and the ad listener through accessor names the view model does not expose. It also hands the ad listener over as the wrong type, attaches the toolbar click through the wrong helper, and calls a back handler the view model does not have. The binding should compile and bind against the current view model and helpers, with the same per-observable update behaviour, so the screen builds and works again.

SentencesBinding reads everything it needs from a SentencesViewModel inside executeBindings. Each block is gated by a dirty-bit mask. The four observable fields are fetched with updateRegistration(0), (1), (3) and (4), under masks 0x61, 0x62, 0x68 and 0x70. The plain values (meaning, adapter, clearSubmit) are read only under 0x60, when the view model changes or on the setup pass. The toolbar listener is attached once, under 0x40, and it routes clicks back to the view model through listener id 1.

The problem is purely the names. The binding calls getHeaderVisible, getMeaning, getAdAdapter, getClearSubmit, getSentencesReady, getEmptyState, getAdLoaded and onBackClick. It types the ad listener as AdConfig and calls AdBindings.loadAd and ClickBindings.setOnClick. The view model and utilities it has to work with expose isListEmpty, getTitle, getSentenceAdapter, loadRewardedAd, getKanjiMissing, getProgress, getRetry and onBackPressed. The listener type is ToggleListener, and the helpers are AdBindings.bindAdListener and ViewBindings.setNavigationClickGuard. The search, vocabulary-detail and learning bindings are being brought into line with their own view models and helpers in the same way. I still need to check each signature against the real classes: that loadRewardedAd returns a ToggleListener rather than doing work, that the four observable getters return ObservableBoolean, and that setNavigationClickGuard accepts the toolbar and an OnClickListener.

I want the smallest possible edit. I change the call targets and the one field type, and I leave the dirty-bit layout, the masks, the registration indices and the local variable names untouched. I could rename locals like viewModelHeaderVisible or viewModelAdLoaded to match the new getters, and that would read better. But those names are tied to the comment scheme ("read viewModel.headerVisible") and to the onChange handlers keyed by registration index, and renaming them adds risk without changing behaviour. I do update the inline comments that name the helper and the back handler, because a comment naming loadAd or onBackClick would now be misleading.

There are a few edge cases to keep as they are. When viewModel is null, the 0x60 block still sets meaning, adapter and listener to null. bindAdListener must therefore tolerate a null ToggleListener just as loadAd did, and that is worth confirming. The observable reads still pass null to updateRegistration when there is no view model, so the old observables get unregistered. The click path still checks viewModel against null before calling onBackPressed, so clicks before a view model is set are ignored. adView's visibility still comes from the 0x70 block, and the listener binding from 0x60, so a change in the retry observable only toggles visibility and never re-binds the listener.

There is one point I can't settle from this file alone. The binding now ties header visibility to isListEmpty, adView visibility to getRetry, and the empty-state flag to getProgress. These fields mean whatever the view model gives them, and the layout's expectations should probably be checked against that, but keeping the binding faithful to the current view model API is the goal here.

For tests, the build compiling is the first gate. Beyond that, I want a binding test that sets a view model and runs executePendingBindings. It should check four things: the meaning view shows getTitle, the list gets getSentenceAdapter, toggling the observable returned by getRetry flips adView between VISIBLE and GONE, and the observable from isListEmpty drives the empty view. A click on the toolbar should reach onBackPressed exactly once. With no view model set, the click should do nothing and binding should not throw.